The static flag that marks a turned phone is called musicEnabled, but it has nothing to do with music. It is set when the screen width shows the phone is turned, and it makes paint() draw only the rotate prompt. The misleading name confuses anyone reading or testing the screens. It should carry an honest name, with no change in behaviour.

In this canvas, the constructor sets midlet.musicEnabled to true when getWidth() is 400 and false otherwise. sizeChanged does the same on later changes, calling hideNotify() when the width is 400 and clearing hidden otherwise. paint() checks the flag first and, when it is true, fills the screen black and shows only the rotate message. The flag has nothing to do with sound, and the volume settings are handled elsewhere. The existing comment already has to explain what the flag really means. I'm renaming it to wrongOrientation rather than only rewording the comment, because the name is what misleads at every place it is read.

The field is a static on the MIDlet class, so the declaration in both MIDlet variants has to change together with every screen that reads or writes it: GameEngine, GameView, AdPromptCanvas, HelpCanvas and ScoreScreen. The 320 and 400 width thresholds stay as they are on each screen. The TurnTest and OptionsTest assertions need the new name. They should keep checking that turning the phone sets the flag and turning it back clears it. A search for any remaining musicEnabled use is still needed.